A processing thread set up with scheduleAtFixedRate does not keep its rate. It sleeps a full period after each process() call, so slow work stretches every cycle and the rate falls well below what was asked for. Each call should begin on a fixed schedule, and stopping by interrupt should still work.

Today run() calls process() and then Thread.sleep for periodNanos. The real cycle is therefore process time plus the period. With a 20 ms period and a process() that takes about 12 ms, calls come roughly every 32 ms instead of every 20. That is fixed delay, not the fixed rate the method name promises. I want run() to set a deadline from System.nanoTime() at the start and move it forward by periodNanos on every pass. After each call it waits only for whatever time remains, and skips the wait if the deadline has already passed. That way a late cycle is made up instead of compounding.

I use LockSupport.parkNanos in a loop because park can return early or without reason. The loop checks the remaining time again each pass and checks Thread.interrupted() so that an interrupt still ends run(), as the InterruptedException catch does now. If process() overruns by several periods, the next calls run back-to-back until they catch up. I accept that. A test should run a process() that takes most of the 20 ms period and check that calls per elapsed period stay above about 0.85.